The server list rows are labelled wrongly. Each row is meant to show the localized country name with the city on a line of its own. Today the city text overwrites the country name, and a server without a city loses its label altogether, so its row shows only a flag. The search box has a second problem. If a row was on screen before the search narrowed the list, and the user taps it before the list is laid out again, the app crashes instead of ignoring the tap. Rows should read "country + city", or just the country when there is no city, and stale taps should do nothing.

In the binder, the adapter sets `titleView` to `localizedCountryCode(getLanguage(), getCountryCode())`. It then sets the visibility of that same `titleView` from `isBlank(getCity())` and writes the trimmed city into it. The country name is therefore always replaced by the city. For a server whose city is blank or only whitespace, the title is hidden, so the row carries no text at all. The comment above those lines says a blank city hides "the title", which describes exactly this bug.

The fix is a separate `cityView` in `ServerViewHolder`, looked up by `R.id.city` in the row layout, next to `titleView`. The title always gets the country name. The city line takes the trimmed city, and it gets `View.GONE` when the city is blank and `View.VISIBLE` otherwise. I prefer this to joining country and city into one string in `titleView`. The label rule elsewhere already treats location and city as separate parts, and a second view lets a cityless row fall back to the country alone without any string handling. The row layout needs a `city` TextView if it lacks one, and I still need to check that.

The crash comes from the click handler, which reads `getAdapterPosition()` at click time and passes it to `servers.get`. That choice is deliberate, because it lets the handler follow list changes. After the search replaces the list, though, a holder that has not been rebound reports `RecyclerView.NO_POSITION`, and `get(-1)` throws. The handler should return early in that case. Clamping the index or caching the bound server would both select a server the user is no longer looking at, which is worse than ignoring the tap. The early return also comes before `onServerSelect`, so nothing reaches the connection logic.

Most of the test work is in `ServersTest`. I'm pulling the part of `tap` that opens the list, measures it and lays it out into a `rows(f)` helper that returns the `RecyclerView`. The tests can then inspect view holders directly. For the labels, position 0 should read "Germany Frankfurt" when title and city are joined. Position 4, the Netherlands, should show "Netherlands" in a visible title with the city line `GONE`. The existing checks through `refreshServerInfo` stay as they are.

For the stale tap, the search test first lays out the list and keeps the item view at position 1. It then filters with "  GER " so that only id 1 remains, clicks the kept view, and asserts that nothing crashes and that `serversVisible` is still true.

While I'm in this file, I also want the opening test to pin down the first-run path. With a cached server but no saved `last_servers_update`, opening should download and show ids 1 through 5. After re-caching and saving a matching date, the cache should stay. After the backend stops, what is shown should stay. The old test set the date before ever opening, so it never covered the download.